In the house filter pop-up, the floor and decoration click handlers are named filterItemClickListener1 and filterItemClickListener. Nothing in those names says which list each one serves, and the numeric suffix makes it easy to wire the wrong handler to an adapter. Each listener should be named after the list it handles. The naming should match across the screens that share this pattern, and behaviour should not change.

In this activity, decorationAdapter gets filterItemClickListener and floorAdapter gets filterItemClickListener1. Only the bodies tell them apart: one reads floorInfoLists and the other reads decorationInfoLists. The comment beside the wiring only says that picks wait for confirm; it does not say which pick does what. I am renaming them floorItemClickListener and decorationItemClickListener, which puts the pairing in the names themselves. I could merge them into one listener that switches on the view, but the bodies touch different lists and different fields, so two clearly named listeners stay simpler. The bodies and the adapter each listener is attached to stay exactly as they are.

The same pair with the same names also exists in NewAddHouseActivity and HouseListFragment. I am renaming them there in the same way so the three screens stay consistent. These are package-private fields, so I still need to search the project for any other code that uses the old names before removing them. No test is needed beyond checking that a floor click still updates the floor selection and a decoration click still updates the decoration selection.